TelephonyCallHandler forwards incoming and outgoing calls to every paired watch, but reading the paired-watch list breaks when that list has not been loaded yet. Call forwarding should tolerate the not-yet-loaded state and send nothing instead of failing.

Today both the incoming and outgoing paths in TelephonyCallHandler read `watchApi.pairedWatches.value.value` directly. They map each watch to its `peerId` and send the serialized call to it. A failed lookup already yields no watches, because the inner `value` is null and the `?.map` chain stops. The outer state value, though, is null until the SDK has loaded the paired watches. CallBridge has the same issue and notes that the value must stay boxed rather than be unboxed. So the plain `.value.value` read is not safe there.

I'll mirror what CallBridge does. I treat the state value as a nullable `Result2<List<Watch>, WatchApi.PairedWatchesError>` and safe-call into it, so "not loaded" behaves like "lookup failed" and no watch is messaged. I could instead bind a typed local as CallBridge does, but an inline cast keeps the existing `?.map`/`?.forEach` chain unchanged in both places. This file probably needs the `Watch` and `WatchApi` imports if it lacks them. Tests should check that a null state, an error result, and a populated list give zero, zero and one send per watch on both paths.